The CollectionTabActivity accessors named getBusStore, getStationStore and getChangeStore don't match the DAO classes they prepare (BusCollectionDao and the others). They should be named for the DAOs. Then readers of the load task and the delete listeners can see which data-access object each call sets up.

In loadCollections, the current code calls CollectionTabActivity.getBusStore, getStationStore and getChangeStore purely for their side effect, discarding any result. Right after each one it calls the static getCollections on BusCollectionDao, StationCollectionDao or ChangeCollectionDao. The "Store" wording hides that pairing. I'm renaming the three accessors to getBusDao, getStationDao and getChangeDao so each call reads as setting up the DAO used next. I'm keeping the existing call pattern rather than restructuring how the DAOs get their context, which keeps this a pure rename.

Since this is a rename, every caller has to move at the same time. The bus, station and change delete listeners each call one of these accessors before removeCollection, and the definitions in CollectionTabActivity need renaming too. Other references probably exist and still need a search. Behaviour shouldn't change. A test should confirm that the collections still load into the activity and that deleting a bus, station or change collection still removes the row only when the DAO reports success.